Across the codebase, library types are imported under unclear short aliases such as b_2 and a_2. A reader of StepStateCombiner can't tell that it implements RxJava's BiFunction. Imports should use the plain type names so declarations read clearly.

Right now StepStateCombiner imports io.reactivex.functions.BiFunction as b_2 and declares itself as b_2<NfcScanStep, NfcState, Pair<...>>. The alias hides what the class is. The same pattern shows up in other files, which use the Rx types BehaviorProcessor, Flowable, AndroidSchedulers, CompositeDisposable, Completable and the subjects. It also shows up with KClass and the dynamic-animation classes. The same alias, like a_2 or b_2, points to different types depending on the file, which makes it worse. So I drop the alias and refer to BiFunction by name, both in the import and in the supertype.

Renaming imports could clash with another BiFunction. java.util.function has one, and this file probably doesn't import it, but I should check. Behaviour stays the same: apply still pairs step and nfcState for destructuring. The other aliased files get the same treatment. There's nothing new to test. A compile, plus any existing combiner test, should confirm the pairing is untouched.